In the live-group socket request classes, encode() names the outer wrapper builder `builder2`. That name says nothing about the object, so the code is harder to read and review. The wrapper should get a name that says what it is, and encoding behaviour must not change.

In RequestLiveGroupInfoByGid.encode(), a DataReq-style `builder` gets the gid and the big and small width and height values. A second builder, a QueryLiveGroupInfoByGidReqIdl.Builder, is then created. Its `data` is set to `builder.build(false)`, and the method returns its own `build(false)`. The second builder is only the Idl envelope, yet it is called `builder2`. Next to `builder`, that suggests two peers rather than an inner payload and an outer wrapper.

I will rename it to `idl`. A name like `wrapper` or `outer` would also work, but `idl` matches the ReqIdl type it holds. The same two-builder pattern appears in many sibling request messages, such as RequestLiveSyncMessage, RequestJoinLiveGroupMessage and RequestAddLiveGroupMessage, so I will apply the same rename there for consistency. Only the local name changes: the types, the `data` assignment and both `build(false)` calls stay as they are. A test comparing encoded bytes before and after for a fixed gid and sizes should show identical output.